Each call to the favorites paged-list use case spins up a new single-thread executor for the boundary callback, and none of them is ever shut down. Repeated refreshes leak threads. The use case should reuse one executor for its whole lifetime.

Right now `invoke()` builds a fresh `LFBoundaryCallback` every time it runs and passes it `Executors.newSingleThreadExecutor()` inline. Every invocation (initial load, each refresh, each re-entry to the screen) creates a new executor with its own worker thread, and nothing holds a reference that could shut it down. Threads pile up for as long as the use case lives. The callback itself still has to be rebuilt per call because it is tied to the new paged list, but the executor does not need to be.

I'll hoist the executor into a private property on `GetFavoritePagedListUseCase`, next to `refreshState`, and hand that one instance to every callback. I prefer this over shutting each executor down at some point, because nothing here marks when an old listing stops being used. It also keeps boundary work serialized on one thread, which should be fine, though I still need to check whether `LFBoundaryCallback` assumes an executor of its own. A test should confirm that invoking the use case repeatedly passes the same executor into each callback.